The personal data screen hides its meaning behind bare numbers. The avatar picker is opened with literal request codes, and the image is Base64-encoded with a raw flag. There is also an unused Intent left in the save-success callback. I want the code to read clearly, with the same behavior.

Tapping `my_header` calls `DialogHelper.showSelectImgDialog(context, 1, 0, Constants.IMG_TEMP_PATH)`. Those two numbers are probably the request codes that come back through the activity result for the camera and crop flows. The class seems to have `TAKE_PHOTO` and `PHOTO_ZOOM` fields for this, so I'll pass them instead. That way the dialog and the result handling clearly share the same codes. I still need to check that `TAKE_PHOTO` is 1 and `PHOTO_ZOOM` is 0, or that the result branch compares against those constants. If neither holds, swapping them in could change which branch runs.

The bitmap-to-string helper calls `Base64.encodeToString(bytes, 0)`. `Base64.DEFAULT` is that same 0 value, and it keeps the line breaks the nearby comment describes, so the encoded output stays identical. In `onSuccess`, a `new Intent()` is built and never used, because `setResult(10)` is called without it. I'll drop it. A quick check should confirm that picking, cropping and saving an avatar still work as before.